DownloadMessageHandler refers to the nullability annotation and the Kotlin runtime helpers through packages and members with unclear names, such as o000OO0O.NotNull and Intrinsics.OooOO0o. That makes the code hard to read and hard to build against the real libraries. It should use the standard JetBrains annotation and Kotlin runtime names, with no change in behaviour.

The handler takes its @NotNull annotation from o000OO0O, and takes Intrinsics and DefaultConstructorMarker from o000o00. At the top of dispatch it calls Intrinsics.OooOO0o on the request and on the callback, with the names "request" and "callback". That call is a parameter null check. Judging by the matching OooOO0o calls in the neighbouring classes, it is probably Kotlin's checkNotNullParameter. Neighbouring classes such as Dialog, InstallDraveTiaActivity and ActivityH5DialogHelper are moving to org.jetbrains.annotations and kotlin.jvm.internal in the same way. So I'll point the imports at org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, and call checkNotNullParameter with the same argument strings. Nothing else in the body changes.

I still need to confirm that kotlin-stdlib and the JetBrains annotations are on the module's compile classpath. Once every caller has moved over, the odd o000… classes can probably go. The parameter names passed to the check have to stay exactly as they are, because they appear in the exception message. A test should pass null for each argument and expect a NullPointerException that names "request" or "callback". It should also check that a valid request still reaches the download listener as before.